The lore manager writes several text files to the player's desktop, but in each of these writers the file handle is not guaranteed to be released if something fails while the content is being written. A failure partway through can leave the file open for the rest of the session, locked on some systems, and with content that may never be flushed. Each writer should always release its file once it finishes, whether it succeeds or fails.

Four methods in LoreManager create a desktop file (the first one, plus "your_last_actions.txt", "dont_open.txt", and a randomly chosen file whose name and content come from the `chosen` pair). Each one builds a `File` from `getDesktopPath()` and opens a `FileWriter` inside a plain `try`, then makes a series of `writer.write` calls. Nothing ties the writer's lifetime to the block. If `getRealName`, `blockPosition`, or any write throws, control jumps to the handler and the writer is never closed. The stream stays open until garbage collection, buffered text may be lost, and on Windows the file can stay locked against deletion or editing.

The fix is try-with-resources on the `FileWriter` in all four places. I prefer it to adding `finally` blocks with null checks, because it is shorter, gives the same shape in every method, and keeps any exception raised during close attached as a suppressed exception instead of hiding the original. I'll build the `File` just before the `try`, since constructing it does no I/O. The `FileWriter` constructor's `IOException` now comes from the resource declaration, so the existing catch probably still handles it the same way. Any explicit `writer.close()` left at the end of a body would now run twice. That does no harm, but I'll check for those calls and remove them so the code stays clear.

The early return through `hasCreated` happens before any file is opened, so it stays as it is. A test should confirm that each generated file is complete and can be deleted or renamed right after the method returns. It should also force a failure in the middle of writing and check that the handle is still released.